ThemeSettings.getInstance returns a nullable type even though it always produces an instance. Every caller, including the activity's day/night switch, the app startup and the tests, must add a `!!` assertion. That is noise, and it hides the real guarantee. The accessor should promise a non-null result so callers can use it directly.

Today getInstance in the ThemeSettings companion returns ThemeSettings?. It checks whether instance is null, creates one from the application context if so, and then returns the nullable field. Logically it can never return null. The compiler only sees the type of the mutable `var instance`, so it cannot smart-cast it. That forces `!!` at each call site. In MainActivity's lightDarkMode there are three: reading nightMode for the switch, and setting nightMode and calling refreshTheme inside the delayed handler. MyApp.onCreate has one, and AppTest has two.

I'll rewrite the accessor as an elvis expression, `instance ?: ThemeSettings(context.applicationContext).also { instance = it }`, with a non-null return type. Adding `!!` inside the accessor would be the other way. It works, but it keeps the assertion and the smell. The elvis form also returns the freshly built object directly rather than re-reading the field. Behaviour stays the same: one lazily created instance tied to the application context, with no thread-safety added or removed. Every `!!` at a call site then has to go. Otherwise the compiler warns about an unnecessary non-null assertion. The existing tests for the startup night mode and the switch toggle should keep passing unchanged, apart from dropping their own `!!`.